The pets screen converts the view model's pets state through an unclearly named helper, `g_2.b`. It also passes an onboarding options value whose type is called `ErrorCompanion`, which says nothing about its purpose. Anyone reading `PetsFragment` cannot easily tell what either does. The fragment should use the standard, self-describing flow-to-LiveData conversion and a properly named onboarding options type, so the code is readable and maintainable.

Right now `PetsFragment` wraps `viewModel.petsState` with `g_2.b(...)` to get something it can observe with `viewLifecycleOwner`. The same call feeds the view model fields in the other files that move to `FlowLiveDataConversions.asLiveData(..., EmptyCoroutineContext.INSTANCE)`, so it is evidently a flow-to-LiveData adapter. In Kotlin, the `asLiveData()` extension from androidx.lifecycle says exactly that, uses the default empty context, and keeps observation tied to the view lifecycle as the comment describes. The onboarding intent builds its `options` argument from `gpsb.onboarding.ErrorCompanion` with positional booleans. I am switching to `app.onboarding.common.OnboardingOptions`, which presumably takes the same arguments.

Other work follows from this. I need to confirm that `OnboardingOptions` has the same constructor shape and parameter order as the old type, and that `ActGpsbOnboarding.createIntent` expects it. I also need to drop the `A.g_2` import here as the other view models do. A test should check that pets updates still reach the adapter while the view is alive, and that the onboarding intent carries the same option flags as before.